The date-conversion helper's argument names do not make clear which format is used to read the incoming date and which is used to display it, so callers misread or misuse them. I want the names to say plainly which is input and which is output, without changing any output.

In HelpReservationAdapter, a non-blank item.date is parsed as DD_MM_YYYY_DASH and reformatted as DD_MMMM_YYYY_SPACE in the current language. The call passes `dateFormat` and `newDateFormat` by name and then `context.getCurrentLanguage()` by position. `dateFormat` does not say it is the input side. The date-time picker also calls toDate with a named `dateFormat`, so the same name probably reads differently from one call site to another. Once toDate's parameters are renamed to `inputDateFormat` and `outputDateFormat`, this call and the picker's calls stop compiling until they are updated.

I will also name `language` rather than leave it positional after named arguments. That keeps the call readable and stops it depending on parameter order if the signature moves again. Reordering the arguments positionally would compile, but it hides which format is which, and that confusion is the problem here. Nothing else changes: blank or null dates still hide the view. A test should bind an item with a dash-formatted date and check that the view is visible and shows the text toDate produces for DD_MMMM_YYYY_SPACE in the current language. It should also check that a blank date sets the view to GONE.